In the room heart-value dialog, the "select all" button never toggles back. Tapping it a second time leaves every seat selected, so the owner cannot clear the selection, and submitting still clears heart values. The button should alternate between selecting all seats and clearing the selection.

The clearAll click listener calls micAdapter.selectAll(!isAllSelected) but never writes isAllSelected back. The flag keeps its first value, so every tap passes the same argument, and the button selects all seats again instead of toggling. The fix is to flip the field first and then pass it to selectAll. That keeps the dialog's flag as the single record of the toggle state, rather than asking the adapter what is selected. Where else isAllSelected is reset, for example when new data comes in, still needs a look.

Nearby, the loop that drops Host entries from micList calls remove(i) while i keeps advancing. When two Host seats sit next to each other, the second one is skipped. Stepping i back after each removal fixes that. The test should tap clear_all twice and then submit. It should expect the room_select_clean_heart_mic toast, no clearCardiacValue request, and the dialog still showing.